On the sound pack screen, when a pack's sound cannot be loaded (for example the source is unreachable), the loading indicator goes away and the screen simply stays silent, with nothing telling the user what happened. Show the user the message "加载失败，请重试！" in that case so they know loading failed and can try again. The message must not appear if the screen has already been closed by then. Add a test that covers the failing-load path next to the existing playback test.

Today XianShiActivity prepares its MediaPlayer and, if prepare throws, only prints the stack trace. The loading indicator is hidden from the prepared path, so on failure the user is left on a quiet screen with no feedback. The fix belongs in the catch block. Because prepare may run off the main thread, the tip has to be posted with runOnUiThread. Inside that runnable I check isDestroyed() so that a tip is never shown on a screen that has already closed. For the message I use showErrorTip on topBarLayout with "加载失败，请重试！". A related case is the screen closing while preparation is still in progress. There the prepared callback should release the player, not leave it holding resources.

The existing test in XianShiActivityTest builds the activity inline. I want a second test that sets up the same way, so I pull the shared setup into a helper, open(DataModel). It resets the ad config, installs the media info provider, builds the intent with the "model" extra and returns the set-up activity. The loop-playback test then calls this helper. Its own assertions stay as they are.

The new test takes a different pack, the second entry of getYouxidata(). It registers an IOException for that pack's URL through ShadowMediaPlayer.addException and DataSource.toDataSource, so prepare fails the way an unreachable file would. It then waits with until() until latestDialogTexts() contains the failure message. The test pins down that the error text reaches the user. I import latestDialogTexts statically from TestHelper, in the same way the voice-change tests read their dialog messages.